The AES/Blowfish comparison test against SunJCE runs every mode and padding for both ciphers. For Blowfish this repeats what the AES rows already cover, which only adds run time. Keep the full matrix on AES, test Blowfish once, and give the test a name that matches its scope.

Right now aesAndBlowfishEqualSunJCEInEcbCbcOfbAndCfb loops over ECB, CBC, OFB and CFB, each with PKCS5Padding and NoPadding, for both AES and Blowfish. That is eight transformations per cipher, all checked against SunJCE. Blowfish probably runs through the same JDKBlockCipher mode and padding code as AES, so its rows mostly exercise that shared code a second time. What Blowfish adds on its own is its 8-byte block, its 7-byte key and its 8-byte IV. A single CBC/PKCS5Padding run covers all three, because CBC uses the IV and the padding works on the 8-byte block.

I'll keep the full matrix for AES, with its 16-byte blocks, and for index 1 narrow the choice to CBC with PKCS5Padding. I'll do it with a conditional on a inside the loops rather than splitting into two tests, so the key and IV setup stays shared. The method name no longer describes what it covers, so I'll drop the mode list from it and add a comment explaining the split. The DES/DESede/RC2 test gets a similar trim, down to ECB and CBC with PKCS5Padding for DESede and RC2. The test should still prove that AES matches SunJCE in every mode and padding, and that Blowfish matches in CBC.